The line-prefixing tool leaks file handles whenever reading the input file or writing the output file throws partway through. The reader or writer stays open. Both files should always be closed, even on error, so the tool behaves well when used repeatedly or on locked paths.

In the prefix method that takes a File, a FileReader is opened, read into a char array sized by the file length, and then closed. If read throws, close never runs and the reader is leaked. The main method has the same shape. It opens a FileWriter on pArgs[1], writes the prefixed text (with or without pArgs[2]), flushes, and closes. Any exception from prefix, write or flush skips close, and control goes straight to the catch that prints "Error: ". That is bad for a FileWriter in particular, because the target file stays open and partly written.

I'll wrap each use in try/finally so close always runs. count becomes a blank final assigned inside the try. That is legal because the return after the finally is reached only if the read succeeded. I'm choosing try/finally over try-with-resources so the code stays in the existing style, and probably in line with the language level the project targets, which still needs a look. One edge case remains: if close throws inside finally, it hides the original exception. That is acceptable here, since the outer catch reports either one. A test should make read or write fail and check that the stream was still closed.